The location DAO's queries do not match the actual schema, so location lookups fail instead of returning data. Its SQL targets a `location` table and filters by a `uuid` column. The rows it reads use `transaction_id`, and the table is `locations`. Fetching by id, listing, searching, counting and clearing all break, and the observable variants watch the wrong table name, so they would not react to changes. Every location query, one-shot and Flow, should run against the real table and key column. Lists should come back ordered by `transaction_id`.

Right now every query in LocationSuspendDao_Impl names the table `location`. `getLocationById` and `getLocationByIdFlow` filter on `uuid = ?`, and both list queries order by `title`. The same class reads rows with `getColumnIndexOrThrow(_stmt, "transaction_id")`, so the row mapping already expects `transaction_id`. The SQL strings are the part out of step. The other DAOs being fixed alongside have the same drift: `company` versus `companies`, `id` versus `company_id`, `bank_id`, `currency_id`, `uom_id`. So I read this as one pass of query strings that fell behind the schema. It is not a one-off typo.

The impact is more than wrong results. A statement against a missing table fails when it is prepared, so the suspend functions would throw. That covers `getLocationById`, `getAllLocations`, `searchLocations`, `getLocationCount` and `deleteAll`. The Flow functions pass `arrayOf("location")` to `createFlow` as the set of tables to observe. That list also has to name `locations`, or change tracking would key on a table that does not exist. Probably that errors out, and at best the flow never re-emits after writes. Fixing only the SQL and leaving the observed-table array alone would be a quiet half-fix, so both change together in each Flow method.

For lookup by id, I bind the existing `uuid: Long?` parameter against `transaction_id`. I don't rename the parameter, because callers use it, and that would be a separate API change. The parameter is nullable. If null is bound, `transaction_id = ?` matches no row, so the result is null rather than an error. That is acceptable, but it is worth knowing it won't behave like `IS NULL`. I'm not touching the binding code itself.

For the two list queries, I switch the ordering to `ORDER BY transaction_id ASC`, which gives a stable order on the key column. The search queries keep `WHERE title LIKE ?` and only get the table name corrected. I still need to confirm that `title` is a real column on `locations`. If it isn't, search will fail the same way the table name did, and that would need its own fix. `getLocationCount`, `getLocationCountFlow` and `deleteAll` only need the table name. I'm leaving the column-index lookups and row mapping as they are, since they already use `transaction_id`.

Beyond this file, the company, bank, currency and UOM DAOs get the same treatment. Each needs its table and column names checked against the actual schema. The Flow methods in those DAOs should also have their observed-table arrays checked to match any renamed tables. Anything else that builds raw SQL against `location` or `uuid` probably needs a look too.

A test should use an in-memory database with the real schema. It should insert a few locations and check that `getLocationById` finds one by its `transaction_id` and returns null for an unknown id. It should check that `getAllLocations` comes back in ascending `transaction_id` order and that `getLocationCount` matches. It should check that `deleteAll` empties the table. It should also check that `searchLocations` matches on title, which would catch a missing column. For the Flow side, the test should collect `getAllLocationsFlow` or `getLocationCountFlow`, insert a row, and assert a new emission arrives. That pins down the observed-table name, which a plain query test would miss.